The custom camera view breaks on devices whose camera has no flash or does not support automatic flash: setting the camera parameters fails, so the camera cannot start. Saving a captured photo can also leave the output file stream open if writing fails. The camera should work on flashless devices, and the file should always be closed.

When the camera is set up, the parameters block sets JPEG picture format and then calls setFlashMode("auto") unconditionally before camera.setParameters. On hardware without a flash, or whose flash can't do auto, getSupportedFlashModes() can return null or a list without "auto". Asking for an unsupported mode probably makes setParameters throw, and that kills camera setup on those devices. I'll read the supported modes first. I'll only request "auto" when the list is non-null and contains it, and otherwise leave the default flash mode. I'm not adding a fallback such as "off". Staying with the device default is the least surprising choice.

In the picture callback, a BufferedOutputStream wraps a FileOutputStream. If compress or flush throws, the close call is skipped and the file handle leaks. I'll put close in a finally block and keep compress and flush in the try. The recycle calls stay where they are, after the stream work. A test should build the camera with a null flash mode list and with a list that lacks "auto", and check that no exception is raised. It should also check that the stream gets closed when writing fails.